The push-to-load-more list has three problems. If the system cancels a drag midway, for example because a parent view takes over the gesture, the footer stays stuck partly pulled. When loading starts, the app's load-more callback runs before the footer enters its loading look. Swapping in a new footer creator keeps the old trigger distance. The footer should always settle after a cancelled touch, show its loading state before the app reacts, and use the new creator's own trigger distance.

In the touch handler, only ACTION_UP calls replyPull(), so an ACTION_CANCEL leaves the footer at whatever offset the last ACTION_MOVE set. I'll make cancel fall through to the same branch so it behaves like a release. That means a cancel past the threshold also starts a load, the same as lifting the finger there, and I think that is fine. In the release path for STATE_RELEASE_TO_MORE_LOAD, mOnLoadMoreListener.onLoadMore() runs before mLoadMoreFooterViewCreator.onStartLoadingMore(). If the listener finishes synchronously and calls stopLoadMore, the creator is then told loading started after it already ended. I'll swap the order so the footer enters its loading state first and the listener runs last. The existing check after these calls for a synchronous stopLoadMore stays as it is.

When the footer creator is replaced, the new view is installed but mInvokeLoadMoreDistance keeps the old value, and the comment says so. I'll read getInvokeLoadMorePushDistance() from the new creator and update the comment. The initial setup probably reads the distance elsewhere; I should check that. Tests should cover three things: a cancel mid-drag resets the footer, the creator's start callback comes before the listener, and the trigger threshold follows a replaced creator.